The role-selection screen still refers to the old shared activity base class and a separate view-id holder, and it calls a list-focus helper that the consolidated base class does not provide. It needs to build against the shared base activity, use the app's own resource ids, and still give the role list focus on load.

Right now SelectRoleFragment imports BaseActivity from the datamigration presentation package and takes its ids from views.ViewIds. Once the role list is populated, it casts the host activity and calls attachListView(mRoleList, true). The base activity now lives in the base package. Its list helper there is setDefaultFocus(list, focus). When focus is true and the list has rows, it requests focus and selects row 0. So I switch the import to base.BaseActivity and alias the project's R.id as ViewIds. That way every existing ViewIds reference in the fragment keeps compiling unchanged, and I don't have to rewrite each lookup. Then the call becomes setDefaultFocus.

I could keep a separate ids holder, but the sibling screens are all moving to R.id, so I follow them. One edge case: setDefaultFocus does nothing for an empty list, and an empty role list is probably rare. The other fragments and activities that used attachListView or applyListStyle need the same rename. A test should check that the role list gets focus with row 0 selected, and that Next stays disabled until a row is tapped.